The Greatemap blockchain client hardcodes the protocol field names it sends as string literals. These are the "signature-key" and "signature-token" request headers and the "sym" trace-code field in the on-chain payload. If any of them is mistyped or drifts from what other code uses, the upstream call fails without a clear error. The names should come from one shared definition so they stay consistent and are easy to change.

Right now the class builds its request headers by putting raw literals into the map. getToken sends the signature key under "signature-key". The upload path sends the token under "signature-token" when it fetches a trace code. It then writes that trace code into toChainMap under "sym" before wrapping everything under "data". The names are protocol constants owned by Greatemap, and spelling them inline invites typos. The project already has a bean package alongside GreatemapAuthBean and GreatemapUrlBean, so I'll point these three uses at constants on GreatemapKeyBean there: SIGNATURE_KEY, SIGNATURE_TOKEN and SYM. This file only imports that class. Whether the constants already exist with exactly these values still needs a check in that bean. The values must stay byte-for-byte the same, because the wire format must not change.

I'm leaving the "data" wrapper key inline for now, along with any other literals elsewhere in the class. Sweeping all of them is a bigger change than the immediate need. This is a pure refactor with no behaviour change: the blank-token and missing-trace-code early return stays as it is. A test should confirm the constants equal "signature-key", "signature-token" and "sym". It should also confirm that the outgoing header map and chain payload still carry those exact keys.